KeyedQueryBlock and the other lambda-style classes implement an opaque one-argument interface, eD, with a method `a`. That hides their real role as Kotlin function values. They should implement the standard Kotlin function type so callers can pass and invoke them as ordinary Kotlin lambdas.

Right now KeyedQueryBlock implements eD and overrides `a(Object)`. That method casts the receiver to SQLiteConnection, null-checks it as "_connection", and switches on `kind`: 6 removes a favourite, 7 reports whether an item is a favourite, and 8 reads the resume row. The interface name says nothing about its purpose. It is probably just a one-argument function type under a different name, since DatabaseQuery, InsertBlock, DispatchFunction and others all use it the same way, with dD as the zero-argument counterpart. I'm switching to kotlin.jvm.functions.Function1 and renaming the override to `invoke`. The other option is to keep eD and rename only the method, but that would still leave a parallel type that the Kotlin runtime and library callers can't accept directly.

The body stays the same, including the cast and the null check. This has to be done across the codebase in one pass. The other implementers need the same change, and so do call sites that use `a`/`b`, such as `G1.p.b()`. Fields and parameters typed as eD, like DrawBackgroundModifier.onDraw and BooleanStateValue.i, need updating too. A test should run each `kind` against a connection through `invoke` and get the same results as before.